Several fields and parameters in the settings and action code have names that do not match what they hold. In BaseActionFragment, an ItemClickListener is called `actionInfo`, which makes readers think it carries data about an action. The names should say what the values are, so the code is easier to read and maintain.

In BaseActionFragment, the ItemClickListener given to `newInstance` is stored in a field named `actionInfo`. `setupAdapter` then passes that field to `ActionTypeAdapter`. The name suggests data about an action, but the object is a click listener. It is only a naming problem and nothing behaves differently. I am renaming the field and the factory parameter to `listener`, the same as the parameter in SettingsPreviewAdapter's constructor, so the sibling classes read alike. AppActionFragment has the same mix-up: its field is `app` and its parameter is `actionInfo`. That class gets the same rename so the two `newInstance` methods match.

The field is private and set only in `newInstance`, so probably nothing outside the class refers to it. Callers pass the listener by position, which means the parameter rename does not affect them. I am not adding a new test. The existing behaviour should stay the same: the listener given to `newInstance` still reaches the adapter, and clicks are still delivered.